The test helpers that tap list rows and pick entries in the address picker are duplicated across test classes, and each copy does it slightly differently. Consolidate them so tests share one way of tapping a row and choosing an address. This cuts copy-paste and drift between test suites.

Right now tapRow in OpenShopDriver builds its own tap. It looks up the row, works out the row's centre from getLeft/getTop and its size, and sends an ACTION_DOWN and an ACTION_UP MotionEvent to the RecyclerView. Then it calls waitUntil(() -> true) to let things settle. ServerTest.tapItem already exists for tapping a list item, so this hand-rolled copy can drift from it. I'll make tapRow hand off to ServerTest.tapItem(list, position). I'll keep the row(list, position) call in front of it. It probably still matters as a check that the row exists, or as the step that lays the list out, and keeping it is cheaper than finding out. Once that's done, SystemClock and MotionEvent are no longer used here, so their imports go.

The same cleanup applies to the address picker. ShopManageTest has a private pick that is almost a copy of the one in AddressPickerTest. I'll make the AddressPickerTest version public static and have it take a Dialog. Then ShopManageTest calls it and drops its own copy, along with the Looper and ViewPager imports. Other callers in AddressPickerTest that pass an AddressPicker still need a look. They compile only if AddressPicker is a Dialog. The existing shop-manage and open-shop tests should still pass. That includes picking 滨江区 and ending up with "浙江省 杭州市 滨江区", and the touch-watching lists still reacting to tapRow.